Our UI lambdas and callbacks return an unclear singleton, g9.a0_2.INSTANCE, as their "no result" value, while the surrounding code is Kotlin. We want them to return the standard Kotlin Unit instead, so callers get the expected return value and the code reads clearly.

IntConsumerAction's invoke switches on kind. In cases 0, 1 and the default, it passes the stored value, boxed as an Integer, to consumer and then returns g9.a0_2.INSTANCE. That object only serves as a "nothing" result, and its name does not say so. The same pattern appears in composable lambdas, collectors and coroutine jobs throughout the UI. Returning kotlin.Unit.INSTANCE matches what Kotlin function types expect from a void-like invoke. It also keeps the code consistent wherever Kotlin callers might compare the result against Unit.

I am making the switch as a plain substitution, not a wrapper or alias around a0_2, so nothing depends on the unclear type afterwards. In this file I swap the g9.a0_2 import for kotlin.Unit and leave the three branches and their consumer calls as they are. Kotlin files can return Unit directly, and Java files that do not import it use the fully qualified kotlin.Unit.INSTANCE. I still need to check whether anything else references g9.a0_2. A test should confirm that invoke returns Unit.INSTANCE for every kind and still passes the value to the consumer exactly once.